When a sync finishes so fast that both the mobile and API durations come out as zero, building the performance trace fails with a division by zero. This can break sync monitoring. The trace should still be recorded, with sane percentages, in that case.

In both trace-building spots in SyncRepositoryV2Impl, the one in syncMonitoring and the later one that reuses the same split, I add mobileDuration and apiDuration into totalDuration. Then I compute apiPercentage as apiDuration times 100, integer-divided by totalDuration. The durations look like whole milliseconds, so a sync that takes under a millisecond on both sides gives a total of 0. Integer division by zero then throws, probably an ArithmeticException, before the metric and attributes are recorded.

The smallest fix is to guard the division in place: use the formula when totalDuration is greater than 0, and fall back to 0L otherwise. The trace then shows api 0% and mobile 100%, and total_duration_ms is 0. I keep it as an inline expression at both call sites rather than adding a helper, because it is just two lines. Tests should cover the zero-total case without throwing and confirm the 300/100 example still gives 75% and 25%.